The list request and the filter query are sometimes built malformed. When the "big all" button parameter is unset, the request URL gets a literal "null" appended after the mediatype value. In the filter expression, if the first entry in the province, 2003-industry or 2008-industry list is empty, the group can open with a dangling " OR ". The industry groups also start with " AND (" even when nothing comes before them. The server then receives a bad query. Requests and filters should come out well-formed whichever values are missing.

In the request builder, `msg += bigAllBtn` concatenates the field straight after the mediatype value. In Java a null String concatenates as the text "null", so a missing button parameter turns into a garbage parameter. I'll append an empty string when it is null. The comment already says any real value needs its own leading '&', so nothing else in that line needs to change.

The filter builder puts parenthesised OR groups into a StringBuffer. Each loop decides whether to write " OR " with `i > 0`, but empty values are skipped. If index 0 is empty, the first real value still gets " OR " written straight after "(". Counting written items with a separate flag would work. A simpler check is to look at the buffer's last character: if it is '(', nothing has been written in this group yet, so no separator is needed. That holds because every group opens with '(' right before its loop and values are appended without trailing spaces. For the 2003 and 2008 industry groups the opener is unconditionally " AND (". When the province clause or an earlier group has added nothing, the whole expression would begin with " AND". I'll write " AND (" only when the buffer already has content, and a bare "(" otherwise. The early-return branches above those openers stay as they are.

One edge case: if every value in a list is empty, the group still ends up as "()". That is not new, but it may need a look. Tests should cover a null bigAllBtn giving no "null" in the URL, a list whose first element is empty giving no leading OR, and a filter with only industry codes starting with "(" rather than " AND (".